Several activities and fragments use local names and parameters that are cryptic or misleading. Examples are single letters such as `c`, `l` and `f`, a local `WebSettings` with a member-style `m` prefix, and a method called `setRandomBackground` that always picks a fixed index. These should become descriptive names so the code is easier to read and maintain, with no change in behavior.

In this activity's WebView setup, a local variable is called `mWebSettings`. The `m` prefix is used for fields elsewhere in the class, such as `mWebView` and `mContext`, so readers may take the local for a field. The `WebAppInterface` constructor takes `c` and `l`, which say nothing about what they hold. The fix is to rename them to `webSettings`, `context` and `listener`. Each name is used only inside its own method or constructor, so no other code needs to change. The fields `mContext` and `mWebEventListener` and the JavaScript interface names stay exactly as they are.

The same cleanup applies across the related screens. In the splash and login code, the private `setRandomBackground` becomes `loadBackground`, its call sites change with it, and the comment that names it is updated. The literal request code 3000 in login becomes `REQUEST_CERTIFY_PHONE`, which must hold the same value. Since nothing should behave differently, I rely on the build compiling and existing flows still working, not on new tests.